When a seller edits their shop and the save is refused, for example because the shop name is left empty, the edit screen still closes as if the save worked. The seller loses their input and is not told why. The screen should close only when the save succeeds. On a refusal it should show the reason and stay open with what the seller typed.

In ActivityEditToko, the updateToko callback's onResponse reads response.body() into generalresponse, dismisses alertDialog and calls finish() unconditionally. Any HTTP response closes the screen, even an error code or a body that reports failure. The fix is to keep the dismiss and then bail out before finish() when generalresponse is null or its success is not Boolean.TRUE. In that case I show a Toast with generalresponse.msg if there is one, and fall back to R.string.failed_text otherwise. I'm not relying on response.isSuccessful() alone, because the backend can refuse inside a normal body. Retrofit gives a null body for error codes, so the null check covers those too. Using Boolean.TRUE.equals also handles a missing success field without a null unboxing crash. The Toast import has to be added. I won't change the onFailure path here; it still needs a look.

For the test, I'm extending editShopAndOpenClose in MarketSellerJobsTest before the existing save. It saves the original name, clears txtnamatoko and clicks action_save. It then waits for the latest toast to read "Nama toko belum diisi" and asserts with assertFalse that the activity isn't finishing. Finally it restores the name so the rest of the flow still passes. That message probably comes from the server's msg; I should confirm the test backend rejects an empty name with that text.